The flight payment result screen no longer compiles. The cancel/change dates mapper it uses to build the fare date rows for return and single journeys now lives as a nested member of SunExpressConstants in the journeylist package. It is also called statically, not through a companion object. The result activity needs to work against that location again, so the fare rule detail rows still show.

Right now ObdeVikResultActivity imports app.flight.journeylist.CancelChangeDatesMapper. It calls CancelChangeDatesMapper.Companion.mapCancelChangeDates in two places. One is where it builds the return DradeLor policy items. The other is where it builds policyItems2 in the else branch. Both pass the result into new FareDateSelection(null, reservationDateInfo). The mapper now lives under SunExpressConstants and mapCancelChangeDates is reached directly, so the old import and the Companion call both break.

I could qualify each call site with SunExpressConstants, but repointing the import and dropping .Companion is smaller. It also matches what ObdeVikActivity does with the same mapper, so the two screens read the same way. The arguments and the way the result feeds into FareDateSelection stay exactly as they are, so the behavior should not change. A search is still worth doing for other callers that still go through CancelChangeDatesMapper.Companion. A test should check that, for a given list of policy items, the ReservationDateInfo attached to the added FareDateSelection in tickets2 matches what the mapper produced before. It should cover both the return-journey branch and the else branch.